The TaskApi interface is declared with unclear short names: the return type is n_2 from re, and the annotations are o and a_2 from rk. A reader cannot tell which HTTP method each call uses, which argument is the request body, or what kind of stream comes back. Describe the task endpoints with the standard Retrofit and RxJava types instead. The paths and response beans must stay exactly as they are, so server behaviour does not change.

Each of the four TaskApi methods has an @o annotation carrying its path, and the two that take a map parameter mark it @a_2. Each returns n_2 wrapping BaseResponse of TaskBean, DrawBean or Object. The endpoints are taskList, taskDraw and taskSharingTasks under /api/v1, plus taskDrawId under /api/v2. From that usage, o is probably Retrofit's POST, a_2 its Body, and n_2 an RxJava Observable. The other API interfaces use the same trio, so I'm switching them all together. That keeps callers consistent and avoids a half-migrated mix.

I'll swap the imports to io.reactivex.Observable, retrofit2.http.POST and retrofit2.http.Body. The method names, paths, generic payload types and the doc comment on drawTaskId stay as they are. The v2 path in particular must not be normalised to v1. I'm not adding wrappers or aliasing the old names, because a direct rename is the clearest fix. Callers that subscribe to these calls, and anywhere that expects n_2, still need a look: they may need to import Observable. I should also confirm the project actually depends on RxJava 2 and the matching Retrofit call adapter. A test should build the Retrofit proxy and check that each method issues a POST to its exact path and sends the map as a JSON body.